When a downloaded file's local path contains a double quote, the page's completion callback, application.onFileTransCompletion, receives a broken script. The name is put between literal quotes without escaping, so the JavaScript fails and the page never learns the download finished. This matters most for folder downloads, where the names come from the server's list. Every downloaded name should reach the page as one valid string literal with exactly the path written to disk. Separately, a "postbody" ajax call with a non-ASCII JSON parameter has no test showing the server gets the JSON intact.

Today FileDownloadTask finishes by running a script that puts fileName between two literal double quotes. Any quote in the name ends the string literal early, and the script is then invalid JavaScript. A backslash would also be read as an escape. Folder downloads take their entries from the server's "?list=true" response, so the page does not control these names. A name such as y "z".txt is enough to break the callback.

The fix is to build the literal with JSONObject.quote(fileName). The same class already uses JSONObject for other scripts. I prefer it to a hand-written replace of double quotes because it also handles backslashes and control characters, and a JSON string is always a valid JavaScript string literal. For ordinary paths the page still gets the same string value, only written in a valid form.

In this test class, the expected scripts must be built with the same quoting. The first case, one.txt, then uses JSONObject.quote(download + "one.txt"), so it passes whether or not the library escapes slashes. For the folder case I change the listing to return x.txt and y "z".txt, and I serve the second file under its encoded URL path /d/y%20%22z%22.txt. The file has to be fetched under that encoded path, stored on disk under its real name, and reported to the page as that same name, quoted. The assertions check the completion script for docs/y "z".txt and read the file's bytes at that exact path.

I also want the "postbody" ajax mode covered with a non-ASCII value. Request r6 sends param {n:'张三'} with method 'postbody'. The expected result is that the server sees a POST whose body is the JSON {"n":"张三"}, so the characters must arrive intact. The echo handler inserts the raw request body into a JSON string. A JSON body full of quotes would make that reply invalid, so the handler now escapes double quotes before inserting the body. It does not escape backslashes, which is fine because none of the echoed bodies contain one. The expected callAjaxResult then shows the body as an escaped JSON string inside data.

Other call sites that build scripts from filenames or server text probably need the same review. The push message handler is being changed alongside this to fall back to a plain message object. What the tests should pin down is precise: the exact script text for a name with quotes, the file contents at the quoted path, and the echoed UTF-8 JSON body for postbody.